The Compose modifier helpers that size layout elements (fill width, fill size, fixed width and height) sit in a holder called `getTextOn`. That name says nothing about sizing, and it is easy to mistake for something about text. Call sites in ComposeBlockKt, InputViewHolder, RoundButton, ComposeContentWriter, RealtimeDrawerUi, ChatRoomItemViews and others are hard to read for this reason. The helpers should live under a name that plainly describes Dp size modifiers, and every caller should move over together so the build keeps compiling.

Right now ComposeBlockKt imports `o.getTextOn`. It calls `getTextOn.IconCompatParcelizer(WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3)` to build the modifier for both the StyledText path and the plain `setOnViewTreeOwnersAvailable.read` path. Other files call `read`, `AudioAttributesCompatParcelizer` and `MediaBrowserCompatItemReceiver` on the same holder. Judging by the arguments (`MEDIUM_SIZE` twice, `ComposeDp.read(60.0F)`, the drawer's height state), these are size and fill modifiers. The holder's name hides that.

I'm renaming the holder to `DpSizeModifiers` and leaving the member names and signatures unchanged. That keeps this a pure rename with no behaviour change. Renaming members too would widen the change and make it harder to check. Both calls in ComposeBlockKt keep the same base modifier argument, and the StyledText and plain-text call arguments stay as they are. Because `DpSizeModifiers` is referenced without an import here, it probably lives in the same package as ComposeBlockKt. I need to confirm that before dropping the `o.getTextOn` import instead of swapping it for a new one.

Every caller has to change in the same step. That covers InputViewHolder's `OptionRow` modifier, RoundButton's sized body and small spacer, ComposeContentWriter's row modifiers, RealtimeDrawerUi's fill, column and list modifiers, and the row and icon modifiers in ChatRoomItemViews. The remaining references, including the Kotlin files, still need a search so no `getTextOn` usage is left behind. A test only needs to pin down that it compiles and that laid-out sizes, such as the 60dp row height and the MEDIUM_SIZE button body, are unchanged.